The Bluetooth lock detail screen (BleAW08DetailActivity) no longer builds against the rest of the app. Its helper classes, such as the message handler and the state receiver, need to read the screen's state and trigger its actions, and much of that state is private. Several server calls in the card-sync and camera-binding flows also use request names that no longer match the shared ApiRequests. The other device detail screens are being aligned the same way. The screen should compile and keep its current behaviour: connecting, syncing cards page by page or only chosen cards, reporting sync success, and loading the bound camera.

Today BleAW08DetailActivity keeps most of its state private: the status TextView, mHandler, bluetoothControl, cameraInfo, address, deviceType, bluetoothDeviceId, connectDialog, the connection flags, the switch labels, and the layout containers. Its own static methods, such as requestBluetoothControl and the sync routines in the handler section, already work on an activity passed in as a parameter. The handler, the receiver and the other helpers for this screen live outside the class body and expect to reach that state and to call a set of instance actions by specific names. As the code stands, those names do not exist or cannot be seen from outside.

The server calls in the sync flow are also out of step. requestBluetoothControl, the two "00 00" branches and the chosen-card completion call ApiRequests methods that the sibling screens are also moving away from. Ble092DetailActivity and WifiBleSmartDoorDetailActivity are switching to getDeviceBindCameraInfo, bluetoothSyncSuccess, batchUpdateBluetoothCardsWithNick and bluetoothSyncSuccessForCards with the same argument order. So the old names here are probably stale aliases, and I will use the same four. The arguments stay as they are, including the 12 and 13 message codes and the SM18BLE / 092BLE1 device-type split that decides between reporting a bare sync success and uploading the card list with nicknames.

For access I have two options. I could make every field package-private, or I could add accessors. I am doing some of each, the way WifiSM05W02DetailActivity is going. Fields that helpers in the same package touch directly lose `private`. Fields that should stay private, such as bleName, connectTimer, isShow, controller and mSetDialog, get static getters that take the activity, which matches the existing static-method style. Where it helps, many package-private fields also get getters, so helpers can use one consistent form. isConnect gets a narrow clearIsConnect rather than a general setter, because the helpers only ever need to drop the flag.

The instance actions are thin delegates to logic that already exists. syncCards goes to syncCardPage, syncDevice to syncChosenCard, requestCardPage to sendIndexCommand, getBtnNameByindex to getSwitchName, and loadControlLogs to requestBluetoothControl. showToast, hideLoading and resetLoadingState route to showToastShort and hindProDialog, and onBluetoothOff routes to releaseController. I keep the odd casing of getBtnNameByindex because callers use that exact name. Two delegates carry meaning. handleDeleteResult shows the server's failure text unchanged. addEvent opens the connect dialog only when isConnect is false, the same as the offline path in onResume, so a screen that is already linked does not reconnect when its record is loaded.

Edge cases: requestBluetoothControl still does nothing while bluetoothControl is null, so loadControlLogs before the record loads is harmless. The batch upload still dereferences bluetoothControl.getId(), and that is unchanged. getController returns BleManager while the field is declared fully qualified, so the import needs checking. mSetDialog and DeviceOptionDialog are probably declared elsewhere in the class, and I should confirm that. The helper classes themselves, and the other detail screens, change alongside this one.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a sync ending with no cards reports bluetoothSyncSuccess for ordinary types and batchUpdateBluetoothCardsWithNick for SM18BLE and 092BLE1. It should also check that chosen-card completion sends every remaining id, that loadControlLogs with a null bluetoothControl makes no request, and that addEvent shows the dialog only when not connected.